Every call to insert football matches into the cache spins up a brand-new single-thread executor that is never shut down. Threads leak over time, and concurrent inserts can overlap and interleave. Inserts should run off the main thread, one after another, reusing the same worker.

Right now `insertFootballMatchIntoCache` calls `Executors.newSingleThreadExecutor().execute(...)` on every invocation. Each call creates a fresh executor with its own thread, and nothing ever shuts it down. So repeated refreshes probably pile up idle threads. Because each batch gets its own thread, two inserts arriving close together can also run in parallel against the cache, with no ordering between them. The lambda body filters by configured leagues; that work itself is fine, and I leave its logic untouched.

The fix is to hold one `ExecutorService` as a final field on `FootballMatchRepository` and submit every insert to it. A single-thread executor keeps the submission order and runs batches one at a time. The constructor is private, so the class looks like a singleton, and one long-lived executor matches its lifetime. That means no shutdown hook is needed. I avoid a shared cached pool because it would bring back concurrency between inserts. The `ExecutorService` import is needed.

A test should call the insert twice in a row and check that the batches finish in submission order. It should also check that the worker thread count stays flat as calls repeat.